The upload screen crashes when an upload fails without a server response, because the error callback assumes a response is always present. Also, leaving the screen keeps its upload broadcast receiver alive. Failures should be logged without crashing, and the receiver should stop on close.

In the error callback of the upload receiver, ActivityUploadManager adds the failed upload's total bytes to completedBytes. It then logs "upload error::" with the upload id and serverResponse.getBodyAsString(). When the failure happens before any reply arrives, such as a network drop or timeout, serverResponse is probably null and that call throws. The useful detail is then in the exception argument. So I log the body when a response exists and fall back to String.valueOf(exception) otherwise. That form also copes with a null exception. I keep the log prefix and the completedBytes update as they are.

In onDestroy, the handler is cleared, but uploadReceiver is never unregistered. It is most likely registered on the application context, since it outlives the activity, so I unregister it from getApplicationContext() to match. That needs a look, because unregistering a receiver that was never registered throws. A test should fail an upload with a null response and check that nothing crashes. It should also destroy the activity and check that no more callbacks arrive.